The privacy-consent test for the Flutter channel checks that agreeing starts analytics by reading the Umeng SDK's debug log for its "common version" line. That check depends on the SDK's logging switch and on its exact version string, so it breaks whenever the SDK is upgraded. It also never verifies which key and channel the app passes, and it does not cover a later launch. The test should confirm that consent starts analytics once with the settings' key (empty here) and the app's channel, and that the stored consent starts it again on the next launch.

Right now the test in FlutterChannels2Test turns on UMConfigure's log. It asserts that no "common version" message exists yet, calls agreePrivacy, then looks in ShadowLog for "common version is 9.5.4" under the UMConfigure tag. This proves only that the real SDK init ran and wrote a log line. Nothing in it checks the appKey or channel arguments. It also ties the test to one SDK version and to how that SDK logs, and it actually runs the third-party init inside Robolectric.

I'd rather intercept the call itself. I'll add a Robolectric shadow on UMConfigure, UmengCalls in the testing package. Its static init records each appKey and channel pair in a list and doesn't run the SDK. It gets registered for every test in robolectric.properties, so other tests stop running the real init too. Those tests probably don't rely on it, but that still needs a look. The shadow's init signature has to match the SDK's five-argument init (context, key, channel, device type, push secret), or it won't take effect. With that in place, the test clears the list first, because the shadow is global and static state carries across tests. After agreePrivacy it asserts the list is exactly one pair: the empty key with AppConfig.getChannel().

Recording calls also lets me cover the restart case that the log approach couldn't express cleanly. Calling app.onCreate() again acts as the next launch with consent already stored, and the list should then hold two inits. That catches a regression where consent is saved but the application class forgets to start analytics on later launches. The ShadowLog and UMConfigure imports go away, and AppConfig and UmengCalls come in. The showPrivacy and jumpToBrowser checks stay as they are.